The payment download log entities (VwDataPaymentDlLogBean and its temp-log counterpart) cascade every persist, merge and remove on a log row to its shared status row. A log operation should never create, overwrite or delete a status record. The status association should be read-only reference data.

Today dataStatusBean is a @ManyToOne with cascade ALL and eager fetch, joined on STATUS_CODE with insertable and updatable both false. The join column is already read-only, and only statusCode writes the column. Even so, cascade ALL carries persist, merge and remove through to the DataStatusBean row. Removing a log row would therefore try to delete a status that other logs probably share, and a merge could push stale status data back. The fix is to drop the cascade attribute entirely and keep eager fetch. I am not choosing a narrower cascade such as MERGE, because nothing about a log row should ever change the status row. The now-unused CascadeType import goes, and the Javadoc needs rewording so it no longer claims the cascade exists.

VwDataPaymentDlTmpLogBean has the same mapping, so it gets the same edit. Any code that relied on cascading to save a new status probably needs a look. A test should delete or merge a log row and check that the referenced status row is unchanged and still loads eagerly.